The review list's content-header binding does not line up with the base binding class it extends. It stores and reads the view model through a field name that probably does not match what the parent declares. The binding should keep the header view model in the parent's field so the class compiles, the parent's getter returns what was set, and the header view shows the model's header.

Today `setViewModel` in `ContentHeaderBinding4` writes the incoming model to `this.viewModel` and sets dirty bit 0x1. `executeBindings` then copies `this.viewModel` into a local and reads `getHeader()` from it whenever the 0x3 mask matches, meaning either the view-model bit or the first-pass bit. The parent, `ReviewListItemContentHeaderBinding`, probably declares its protected field as `mViewModel`, following the usual binding naming. If so, `this.viewModel` either fails to compile or would need a second field that shadows the parent's. I could declare a `viewModel` field in this subclass, but then the parent's getter would keep returning the untouched `mViewModel`. So I will use the inherited field instead. I will also rename the local snapshot to `mViewModel` and update the comments and flag mapping to match. I will leave `viewModelHeader` as it is.

The null case stays the same: a null model leaves the header null, and the 0x3 check still runs on the first pass. Sibling bindings need the same audit against their own parents, and probably not in the same direction. One of them moves from `mViewModel` to `viewModel`, so I have to check each parent's declared name rather than rename everything the same way. A test should set a model, run `executePendingBindings`, and check two things: that the getter returns the model, and that the header reaches the view.